The examples tests check the printed cards that the examples write into the OBDERIX_OUTPUT folder. Cards left over from earlier runs stay in that folder and can pass for output of the current run, so a test can pass even when nothing was printed. Each run should see only its own cards.

ExamplesTest runs each example's main method by reflection through run, and the examples write printed cards into the directory named by the OBDERIX_OUTPUT environment variable. Nothing empties that directory, so files from an earlier run sit next to fresh ones. Any check that looks for a card there, probably by name or by newest file, can be satisfied by a stale card and hide a regression. The fix is to empty the directory once before the class runs, in a static @BeforeClass method. Once per class is enough to stop files from earlier runs passing for this run's cards.

listFiles returns null when the directory does not exist yet, so I treat null as an empty array rather than fail. I only delete top-level entries, with no recursion, which probably matches what the examples write; subdirectories that aren't empty would be left behind. If the variable itself is unset, new File(null) throws, which is acceptable because the tests need that directory anyway.